When only a height:width ratio is set on CustomHeightRelativeLayout, the ratio is ignored. The layout takes the stored fixed height, which may be zero, and its child views are never measured. The layout should size its height from the ratio when no fixed height is given, and it should lay out its children properly in both cases.

Today onMeasure enters the custom branch when mHeightRatio is positive or mHeight is positive. In that branch it takes the width from the spec and calls setMeasuredDimension with mHeight directly. Two things go wrong as a result. A ratio-only configuration gets mHeight as its height, probably zero, because mHeightRatio never enters the calculation. And because super.onMeasure is skipped, RelativeLayout never measures its children in that branch. The existing comment even admits both problems.

I'll keep the same branch condition. A fixed height wins when mHeight is positive. Otherwise the height is the width times mHeightRatio, truncated to int. Rather than setting the dimension myself, I'll build EXACTLY measure specs for that width and height and hand them to super.onMeasure. That way RelativeLayout measures its children against the final size, which setting the dimension and measuring children by hand would not do as cleanly. The else path stays untouched. The Javadoc and inline comments need rewording to match. A test should pin down three cases: a ratio-only setup yields width times ratio, a set height overrides the ratio, and the children end up with measured sizes.